Two audio casting bugs need fixing. When controllers reload and the selected source has disappeared, the sources come back empty instead of falling back to a default. And if a user moves a zone volume away and then back to its reported value, the intermediate value is still applied.

On reload I re-select by the current source's unique id. When that id no longer exists, the selection finds nothing, so the user ends up with no sources. I also don't see `this.sources` being cleared before re-selecting, so a reload may carry over stale entries. My fix is to capture the id first and reset `this.sources` when `controllersResponse` is non-null. If the list is still empty and an id was requested, I select again with null to get the default. I still need to check how `selectSource` fills `sources`, and whether `sources` can be null when the response is null.

In `setZoneVolume`, a volume equal to the zone's reported volume was never stored. So going up and then back down left the earlier value pending. I'll always store it and let `applyChanges` do the comparison, which still needs confirming. Tests should cover a vanished source falling back to the default, and a volume round-trip producing no change.